The test sign-in helper opens the login screen and drives a phone and SMS-code login. Afterwards the finished login screen is never torn down, so it stays alive with its login-event listener still registered. Later test steps can then be affected by a stale screen. The helper should fully dispose of the login screen once sign-in succeeds.

Right now `SignIn.phone` gets its `LoginActivity` from `AppRun.open`, which hands back only the activity and not its lifecycle controller. After the login click, the helper waits until `User.getInstance().getAccType() == 2` and `login.isFinishing()` are both true. Under Robolectric, calling finish only marks the activity as finishing. Nothing moves it through pause, stop and destroy, so any listener it removes on destroy stays registered. That probably includes the login-event listener. A stale listener like that can react to later login events in the same test and cause confusing side effects.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me call `pause().stop().destroy()` once sign-in has settled. I'm not changing `AppRun.open` because other callers may rely on its current return type, and it would need a look before touching it. The teardown runs before the "zones loaded" wait. So zone loading has to keep going without the login screen, and the test should pin down that `ZoneManager.getDefaultZone()` still becomes non-null.